The codebase uses two separate mutable integer position types side by side. MutableBlockPos and IntPosition do the same job under different names and setters, so callers in the map color ditherer and elsewhere are inconsistent. We want one position type used throughout, so lookups and helpers agree and the code is simpler to maintain.

In the else branch of MapColorDitherer, the code makes one MutableBlockPos and reuses it. It walks each column down, calling pos.set with px+mx, the current height and pz+mz, and hands the result to col.getEntryAt. The loop stops at the first block whose color is not MaterialColor.none, or when height reaches 0. IntPosition is already constructed elsewhere, for example the bare new IntPosition() in MobSpawner. Its setter is setPosition, and it is used on the mutable path that replaces MutableBlockPos across SampleIterator, MobSpawner, GridWalkIterator and others. So I am swapping the type and the setter here rather than keeping an adapter. I am assuming setPosition returns the position, as the chained calls elsewhere suggest.

The walk itself must stay exactly the same. That means the same decrement-then-read order, the same stopping condition, and one cursor reused for every read. I still need to check that col.getEntryAt accepts an IntPosition. A test should pin down that the found heights and colors match the old results on a fixed column set.